Across the list fragments, the field that holds the request page size is called `listType`, and the load-more hook is called `setupListAdapter`. Neither name says what it does. Comments keep having to explain that "listType is the page size." I want both names to say what they mean, so the paging code reads correctly without those explanations.

In this fragment, `listType` is used only as a page size. `requestList` sends it as `param.pageSize`, and `handleResponse` parses it alongside `result.totalPage`. It turns load-more off once `expressList.size()` exceeds `(totalPage - 1) * pageSize`. The overridden `setupListAdapter` sets up no adapter at all; it increments `pageNo` and calls `requestList`. Both misleading names probably come from `BaseListFragment`, and every fragment that overrides or reads them follows them. So renaming only here would break the override. I'll rename the field to `pageSize` and the method to `loadNextPage` in the base class, in this fragment, and in all the sibling fragments. I'll also drop the comments whose only job was to translate the old names, and keep the worked examples and the NumberFormatException note.

Behaviour must not change. The same string is still sent and parsed, and the threshold arithmetic stays as it is. I still need to check the base class and any callers of the old method name, for example the refresh listener, which probably invokes it on pull-up. A test should confirm that load-more fires `loadNextPage` and requests page 2 with the same page size. It should also pin that with totalPage 3 and pageSize 10, more data stays enabled at 20 rows and is disabled at 21.